In the DALI coupling dialog, when one address is set to drive every item, items 3, 6 and 7 have their whole high byte overwritten with the new address. That wipes out each item's own frame-type bit in the lowest bit of that byte. It also turns items that are disabled (value 0xFFFF) into live ones. The address should still be applied, but each item's frame type and low byte should be kept, and disabled items should stay disabled.

Right now saveOtherItem reads editValue, or CurrentValue when editValue is empty, and parses it as a decimal int. It formats that as four hex digits and builds a new value from addressStr plus the original low byte. That string is parsed as hex and stored back into editValue as decimal. So the entire high byte comes from addressStr. The lowest bit of that byte holds the item's frame type, and that bit gets replaced by whatever the address's lowest bit happens to be. An item stored as 0xFFFF, which I take to mean disabled, also gets rewritten with a real address, which quietly enables it.

The fix is small and stays inside saveOtherItem. First, I return early when the parsed value equals 0xFFFF, so editValue is left untouched. Otherwise I build the new high byte as the address with its lowest bit cleared, ORed with bit 8 of the existing value. Then I append the existing low byte as before. I considered changing the caller so it passes an address with the right bit already set. That would not work, because items 3, 6 and 7 can each have a different frame type and a single addressStr is shared by all three. The bit has to come from each item. The Javadoc example changes as a result: "2760" (0x0AC8) with address "81" now becomes 0x80C8, stored as "32968". The comment at the call site should also mention that the frame type is kept.

Tests should cover that example, a case where the original value has bit 8 set with an even address, and the 0xFFFF case where editValue must not change. They should also check that editValue is preferred over CurrentValue when editValue is not empty.